In AppCacheManager, the getCache parameters and the Builder constructor parameter carry underscore-prefixed names (_ty, _def, _app). They read oddly, show up in IDE hints and generated docs, and don't match the naming used elsewhere. Give them plain descriptive names without changing behaviour.

Right now getCache(String key, Class<T> _ty, Object... _def) takes the first vararg as the default through an unchecked cast. It returns that default for an empty key and otherwise asks AppCacheHolder.APP_CACHE.getCacheValue for the value by type. The Builder constructor stores _app into this.application. The underscores were probably meant to keep parameters apart from fields, but only the Builder case has such a clash. There the explicit this.application already settles it, so I can name the parameter application as well.

I'll use type and defaults in getCache and application in Builder. Java parameter names are not part of the call signature, so callers don't change and the logic stays the same. I'll check that the javadoc above getCache doesn't name the old parameters. Nothing new needs a test. Existing tests of the default-on-empty-key and stored-null paths should still pass.